WaitReceiveActivity no longer builds against the project's current dependencies. Its pull-to-refresh imports point at a package path the SmartRefreshLayout library we depend on does not provide. Its date picker and list setup call single-letter methods such as `a(...)`, `d()` and `b(...)`, which are not part of the pickerview or RecyclerView APIs. Please make the screen compile again without changing what it does. The start and end pickers should still show a white title bar with their existing titles, the order list should still be vertical, and the date-range checks should stay as they are.

Right now the activity imports `SmartRefreshLayout`, `RefreshLayout`, `RefreshState` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The sibling fragments (OrderUnderwayFragment, OrderErrorFragment, OrderFinishFragment) are moving to `com.scwang.smart.refresh.layout`, so that is probably the package the current library version uses. In both click handlers, the chain on the picker builder ends in `.a(color).a()`, and then `pvTime.a(title)` and `pvTime.d()` are called. `initViews` calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. These names are unclear and don't match the published APIs, which is why the file fails to compile.

The fix is to use the real method names. Reading them against what the code plainly intends: the first builder call takes a colour value for the title area, so it maps to `setTitleBgColor`. The trailing no-arg call produces the `TimePickerView`, so it maps to `build()`. The string call sets the title, so it maps to `setTitleText`. The last call displays the picker, so it maps to `show()`. The layout manager call takes an orientation constant, so it maps to `setOrientation`. The imports already use `TimePickerBuilder` and `TimePickerView` from `com.bigkoo.pickerview`, so only the method names need correcting there.

I won't touch the selection logic. The end-date and start-date comparisons and the `arrive_time_should_after_start_time` toast stay as they are. The touch listener that swallows touches while a refresh runs also stays. The fragments get the same picker renames and refresh imports. Some of them also need their RxJava and picker imports and types fixed, and OrderErrorFragment needs its EventBus registration fixed. Other places that use refresh classes from the old package probably need the same import update, and the layout XML that names the refresh widget may need a look too.

The main check is that the project compiles. Beyond that, a manual or UI test should confirm three things. Tapping start and end opens a picker with a white title bar and the `start_time2` and `end_time2` titles. An end date that is not after the start date still shows the toast. The list still scrolls vertically and refresh and load-more still fire.